In the invite-friends request, the local holding the serialized request body is still called loginString2, but there is no login here. The name misleads readers. It should get a plain, accurate name, as part of a wider cleanup of confusing local names, with no change in behaviour.

In the invite request, the code builds a UserPhone, sets invitedNumber and serializes it with App.gson into a local named loginString2. It logs that local and then passes it to upString for the OkGo post. The name looks copied from the login flow and says nothing true about this value. Other activities and fragments have the same kind of leftover names, such as getData, jsonss, o, pur and substring. I am renaming those locals across the project in the same pass.

I'm naming it json, since it holds exactly that: the request body as a JSON string. This is a local rename only. The log tag "loginString2" stays as it is, so anyone filtering logcat by it still finds the entry. The headers, URL, media type and callback also stay unchanged. The local's scope is small, so the declaration, the log call and the upString argument are the only uses. No test should notice any difference. At most, a check that the posted body and headers are unchanged would pin it down.